When the storyboard resolution is unavailable, the player crashes with a null dereference in two places. One is during a forced player reinit, where the video size is updated. The other is when a blank bitmap is built for the paint effect group. Both paths should handle a missing resolution gracefully instead of throwing.

In the refresh handling, the condition is true when refreshType is TYPE_PLAYER_REINIT or when stdSize is non-null and differs from the current videoWidth/videoHeight. Because of the OR, a reinit with a null stdSize enters the block and immediately reads stdSize.width, which throws. I still want the reinit to go ahead, so I'll keep the block and guard only the size assignment. That way the existing dimensions are kept, and refreshType still becomes TYPE_REBUILD with the seek time computed as before.

In the paint-effect method, StoryboardSizeUtil.getStoryboardResolution can also return null. That value is passed straight to QBitmapFactory.createQBitmapBlank. There is no sensible size to fall back on, so I'll return early with an error code. I'm picking 2 and should check that callers read it as a failure and that it doesn't clash with the meanings of other return values. Tests should cover a reinit with a null resolution, confirming it rebuilds without throwing and leaves the dimensions unchanged. They should also check that the paint path returns the error instead of crashing.